The text attribute helper that the view models use has one-letter method names. Calls like `gradeText.a(context)` and `tips.a(resourceId)` don't say whether they read text or store it. Every call site should read plainly, with no change in what is bound.

In `GradeItemViewModel` both the full bind and the partial bind resolve `gradeText` by calling `a` with the view's context and pass the result to `setGrade`. The same `a` name also serves as a setter that takes a resource id in `PendantLoadingViewModel`. So one unclear name covers both resolving text and assigning a value, and a reader has to look up the helper to tell which is meant. I'm renaming the read to `toString(Context)` and the resource-id write to `setValue`. A `toString` overload that takes a `Context` does not clash with the no-argument `Object.toString()`.

Renaming the helper means every caller has to move with it. That includes `PendantItemViewModel`, `PendantLoadingViewModel` and probably other generated models, which still need a search. The binding logic does not change: the partial bind still resends text only when `StringAttributeData.equals` reports a difference. A test should check that a full bind sets the resolved string on `GradeItemView`. It should also check that a partial bind with equal text does not call `setGrade` again, and that a bind with different text does.